On the news search result screen, every row shows the item's generic name, even when the item is an article that has its own title. Article rows should show their title, so that readers can tell the results apart and pick the story they want.

Right now SearchResultScreen walks the paged timeline rows and renders each item as a Text of item.name, with a click that goes to onNewsItemClick(item). Articles in the result carry a title, but the screen never reads it, so article rows show the fallback name. The cause is simply that the row text ignores the item's concrete type. I will cast the item with `as? Article` and use its title.text, falling back to item.name when the item is not an Article or when the title is null. The click handler and padding stay as they are.

The other option is to change what name returns for articles. That would reach every place that uses name, so I keep the choice local to this screen. I also need the ads.source.types.Article import and a note about it in the KDoc. A test should check that an Article row shows its title text, that a non-article row still shows name, and that an Article with no title falls back to name.